The package list adapter's class name is misspelled as PacakagesAdapter, and every fragment that shows a package list (Saudia, Uk, Uae, Iraq, the internet and SMS tabs) uses that spelling. The class should be named PackagesAdapter everywhere so the name is easy to find, read and search for.

Right now the Saudia fragment declares its adapter field as a PacakagesAdapter. In onCreateView it builds one from getActivity() and the filled productList, then passes it to recyclerView.setAdapter. The transposed letters are only a naming problem, but they sit in every country and package-tab fragment. That makes the class awkward to grep for and easy to misspell when new tabs are added.

This is a pure rename. The adapter class, and probably its file, gets the corrected name PackagesAdapter. Every reference moves with it in the same change: the field type and constructor call here, and the same two spots in Uk, Uae, Iraq, Turkey, InternetThree, InternetWeekly, InternetMonthly, SmsDaily, SmsWeekly, SmsMonthly and Smsfivefifteen. I'm not keeping a deprecated alias under the old name, because nothing outside the app should depend on it. Constructor arguments, the build-after-fill ordering and the comments stay exactly as they are. The main check is that the project compiles with no leftover PacakagesAdapter references, including in any layouts or other files that still need a look, and that each list renders as before.